The upcoming trip view shows the same destination twice when a trip reaches one city on more than one segment, for example two separate segments both ending in KUL. Each destination should appear only once, so the flippers don't show duplicate pages or flip between identical ones.

Right now setDestination walks the segments and shows a leg's end point only if it isn't in startPointList. After showing a segment it records that segment's first-leg start point and bumps segmentStartPointUniqueCount. That handles the return leg, so SIN-KUL then KUL-SIN shows only KUL. But the end point itself is never recorded, so a later segment ending at a city already shown passes the check and gets a second page.

The smallest fix is to also add the shown leg's end point to startPointList. The list then acts as a general "already seen" set. I considered a separate set of shown destinations, but the existing contains check already covers both cases once both kinds of points go into one list. The list's name becomes a bit misleading, so I'll update the Javadoc to say segments are skipped when they end where an earlier shown segment started or ended.

segmentStartPointUniqueCount is still incremented once per shown segment, so it keeps counting pages. Whatever depends on it, probably flipping being enabled, should still behave the same. Worth checking.

A test should pin down three cases. SIN-KUL followed by SIN-KUL yields one page and no flipping. The round-trip case still yields only KUL. Distinct destinations each still get their own page.